When a user signs in and the server reports that their user agreement must be renewed, the login screen does nothing with that result. The user never sees the renewal screen, even though the splash screen already handles this case. Login should open the renewal screen in the same way Splash does. If the user signs the renewal, they should go on to the home screen. If they do not, the login screen should close.

LoginActivity implements LoginView. It already navigates to home and to phone entry, and for the latter it starts PhoneEntryActivity with a new, cleared task. It has no handling for a contract check result, so a CheckUserContractResponse coming out of the login flow has nowhere to go. The presenter probably calls a view method for this. That method has to be declared on LoginView, which is in another file, and the presenter's call site still needs checking.

I will copy the Splash behaviour rather than invent a new flow. I will start UserAgreementRenewActivity through its createIntent, for a result, using request code 1009 as Splash does. In onActivityResult I will act only on 1009. A RESULT_OK result goes to navigateToHome. Any other result, including a cancel or a back press, finishes the activity. Results with other request codes only pass through to super.

A test should pin down three things. First, the contract response from login opens the renewal screen. Second, an OK result reaches DashboardActivity. Third, a cancelled result finishes the login screen. The registration job test already imports UserAgreementRenewActivity and CheckUserContractResponse, which suggests coverage lives there.